In the save-absence flow of CreateAbsenceFlowManager, the back-stack building code names its intents `intent`, `intent2` and `intent3`. The numbered names say nothing about which screen each one opens, so a reader has to trace the target class to follow the navigation. This is a pure readability clean-up. The variables should say what they open: the absence details screen and the substitute search screen. Navigation behaviour must stay exactly as it is.

Two branches in CreateAbsenceFlowManager build a list of intents and hand it to startActivities. Each starts with a list intent stored in `intent`, flagged CLEAR_TOP with SINGLE_TOP. The first branch then adds an AbsenceDetailsActivity intent named `intent2`, carrying "absenceRequestId" and "absenceId". The second branch adds that same details intent, plus a CreateAbsenceSubstituteSearchActivity intent named `intent3` that carries the serialized AbsenceRequest and "cameFromSaveAbsence" set to true. The nearby comments explain the stack order well. The numbered names are the weak part, because they tie meaning to position instead of purpose.

I'll rename `intent2` to `detailsIntent` and `intent3` to `substituteSearchIntent`. I'll leave `intent` alone, since it is declared earlier in each branch, probably inside a conditional, and renaming it would reach beyond these blocks. An alternative would be a shared helper that builds the details intent, because both branches repeat it. That is a larger structural change than a naming clean-up, so I'm not doing it here. Each variable is local to its own branch, so reusing `detailsIntent` in both branches can't clash. No other file refers to these locals. The extras, flags, list order and the startActivities call stay exactly as they are, so no new test is needed. Any existing navigation test that checks the intent order and extras should still pass unchanged.